On the collected-leaflets screen, the pull-to-refresh spinner never stops if a refresh fails, for example when the network is down. The user is left with an endless spinner and no sign that the load ended. A failed refresh should dismiss the spinner just as a successful one does.

The load state listener on collectLeafletPagingAdapter clears refreshSrl only when the refresh state equals a NotLoading with endOfPaginationReached false. Its comment says so directly: loading and error states leave the spinner alone. When the paging source fails, the refresh state becomes a LoadState.Error, so setRefreshing(false) is never called and the spinner keeps turning. I add a second condition that matches any error state. I use an instanceof check on LoadState.Error instead of an equals comparison, because an Error holds its throwable and comparing it to a freshly built instance would not match.

A refresh that ends as NotLoading(true), which probably means an empty result, still does not hit either branch. I leave that alone here. Loading states should still keep the spinner going. A test should check that an Error refresh state calls setRefreshing(false) and a Loading state does not.